The block list screen's binding still finds its child views through a project-local lookup helper, while the other screen bindings are being moved onto the standard AndroidX view-binding lookup. It also reads the barrier's id from the FirebaseUI auth library's resource class rather than the app's own. That ties a plain app layout to a third-party library's resources and leaves the bindings inconsistent. The block list binding should resolve every child, the barrier included, through the same standard lookup and against the app's own ids. Binding and missing-view reporting should otherwise behave as they do now.

BlockListBinding.bind walks a labelled missingId block. For each expected child it sets id, looks the view up under rootView with ViewLookup.findChildViewById, casts it where a concrete type is needed, and breaks out on null, so the last id assigned is the one reported as missing. The two included forms go to AddRangeBinding.bind and AddSingleNumberBinding.bind. The toolbar is fetched as a plain View. The one odd entry is the barrier: its id comes from com.firebase.ui.auth.R.id.barrier, and a comment says the layout has to carry that foreign id.

I want this binding on androidx.viewbinding.ViewBindings.findChildViewById, like its siblings. AddRangeBinding, AddSingleNumberBinding and ReportListBinding use ViewLookup today, while ReportDetailsListBinding and ProfileFragmentBinding call a helper with the unclear name g2.a_2.a. Going to the library's lookup means one known helper everywhere, instead of two in-project ones. I keep the explicit casts and the missingId flow as they are, so the order of checks and which id gets reported stay the same. Each call only changes its receiver.

For the barrier, I switch to the app's R.id.barrier and shorten the comment. The risk is the layout: if the barrier element is currently declared with the FirebaseUI id, the lookup will now return null and bind will report a missing barrier. I still need to check the block list layout and make sure the app defines its own barrier id. The views.ViewLookup class and the g2 helper may have no callers left once every binding has moved, so I'll look at whether they can go. The project also needs the viewbinding artifact on its classpath.

A test should inflate the block list layout and confirm that bind succeeds, with the barrier field non-null. A second case removes the barrier and checks that the reported missing id is the app's R.id.barrier. It should also check that a missing add button or toolbar is still reported under its own id, which pins the unchanged check order.